The shared Kotlin helpers for transitions, logging, HTML text and email checks, along with the toast helpers, are all written as extensions on broad types: nullable Activity, String, Int and TextView. Call sites read oddly, for example a message string calling a logging method on itself or an integer "toasting" itself. They also clutter completion for every String and Int. I want each helper to be an ordinary function that takes its subject as a normal first argument. Behaviour stays the same. I also need a debug log call that can be forced to print even when the SDK's debug switch is off.

Right now WCommonUtils declares its helpers as member extensions. finishTransition, setEnterTransition and startActivityAnimation work on Activity? and do nothing when the receiver is null. okLogE hangs off String and prints through Log.d only when isShow is true, which defaults to Logger.DEBUG. fromHtml works on TextView and returns early on null or empty input. isValidEmail is a String extension backed by Patterns.EMAIL_ADDRESS. The toast helpers elsewhere are top-level extensions on Int and String. Together they put SDK-specific verbs on core types, and the receiver is hidden behind `this`, which makes call sites hard to read. My plan is to turn the receiver into an explicit parameter: activity, msg, textView, str, and msgId for the toasts. Every existing guard stays as it is: `activity?.` still makes null a no-op, and the empty check in fromHtml still leaves the text untouched.

For the forced log, one option is an extra flag on okLogE, but that helper is tied to the "OkHttp" tag. I would rather add a separate synchronized function with its own default tag, the same isShow default, and an isForce flag. It prints when either isShow or isForce is true. Logger.DEBUG is a mutable static set through setDebug, and a Kotlin default argument is evaluated on each call, so both log helpers pick up the current value.

Every Kotlin call site that uses the dot-extension form has to be rewritten to pass the subject as an argument. For Java callers, I expect the compiled signature to stay the same, since the receiver was already the first parameter, but I still need to check that. The two toast overloads are told apart by Int versus String, so they can share one name. Tests should check that a null activity causes no crash, that valid and invalid emails match or fail as expected, that fromHtml ignores empty input, and that the forced log prints while Logger.DEBUG is false.